The food creative tab test also asserts the BLT's display name, which is the naming logic's concern, not the tab's. Any change to sandwich naming would break the tab test too. The test should cover only what the tab itself supplies.

Right now the food tab test pulls the tab's stacks and checks that their count equals ModItems.FOOD_ITEMS. It then finds the sandwich and asserts three things: the hover name is "BLT", the FOOD_ASSEMBLY_CONTENTS ingredients are cooked porkchop, lettuce and tomato, and the ASSEMBLED_FOOD_DIET is OMNIVORE. The ingredients and diet are what the tab actually builds into its preset stack. The name is derived from those ingredients by the food naming code, and FoodTest already asserts names like "Pepperoni Pizza" and "Yakitori" for crafted food. So this one assertion is duplicated coverage that couples two tests together.

I am dropping only the name assertion and keeping the count, ingredient and diet checks, because those pin what the tab is responsible for. This fits the wider cleanup. Crate debug coverage moves into CommandsTest, and other redundant assertions elsewhere are trimmed. I should still check whether BLT naming is pinned somewhere; if not, it belongs in the food tests, not here.